In the My Agenda list, when reading an agenda item throws partway through binding a row, the row keeps whatever its recycled views last displayed. Stale text from another item can then appear and stay tappable. Such rows should show nothing misleading and should not respond to taps.

The bind method in MyAgendaSection wraps all of its work in a try block, because MyAgenda getters can throw IllegalStateException. The catch block is empty. RecyclerView reuses holders, so if a getter throws after some views are set, or before any are, tvTrack, tvLabel, tvVenue and ivBookmark keep values from the previous item. Any click listener from the earlier bind probably stays attached too, so tapping the row could act on data that is no longer valid.

I reset the row inside the catch. I hide the track, venue and bookmark views, clear the label text, drop the click listener and disable itemView. Removing the row from the section would be heavier and would need changes to the adapter. Resetting the views is local to this method. Because the views are recycled, a later successful bind has to re-enable itemView and restore visibilities. The track path already sets VISIBLE, but I still need to check that the venue, the bookmark, the click listener and the enabled state are set on the normal path. A test should bind a good item, then bind a throwing item into the same holder, then bind a good item again, and check the visibility and enabled state after each step.